In the app-start test helper, the loop that prints spoken output fetches the speech log for the SpeakServiceForApp tag twice and builds a sublist on each pass. That is hard to read and wasteful. The printing should stay the same, each new "speaks:" line printed once, with a simpler loop.

The loop currently calls ShadowLog.getLogsForTag(SpeakServiceForApp.TAG) once to build a subList starting at spoken, and calls it again to get the end bound. It then increments spoken inside a for-each over that sublist. The double call is noisy. Changing the counter while walking a view of the same list reads oddly, even though spoken is only an int offset. I want to fetch the log list once into a local List, then run an indexed loop from spoken up to speech.size(). That advances spoken in the loop header and prints each item's msg. It needs a java.util.List import.

I'm choosing an indexed loop over keeping subList because the counter is already the index, so a separate view adds nothing. The behaviour stays the same. Only entries at or after spoken are printed, and spoken ends equal to the list size, so the next poll prints only new speech. If nothing new has been logged, the loop simply doesn't run. The check worth keeping is that a run of the app-start polling prints each spoken message exactly once, in order, across repeated iterations.